The deferred-removal procedures for the brass golem and the circle skull wrap their queued work in an extra block and copy the entity into a separate final local first. That clutter makes a very short procedure harder to read. The code should be simpler while the despawn behavior stays exactly the same.

Right now execute returns early if entity is null. Otherwise it opens a bare block, copies entity into a final local _ent, and queues work through LouievtoniumMod.queueServerWork with a delay of 500. When that work runs, it checks f_19853_.m_5776_() on the entity's level and calls m_146870_() only if that check is false. The copy is unnecessary. The entity parameter is never reassigned, so it is effectively final and the lambda can capture it directly. With the copy gone, the surrounding block has no purpose either.

I'll drop both and capture entity directly. I'll keep the existing comment about the 500 delay and the missing recheck, because the behavior it describes does not change. CircleSkullOnInitialEntitySpawnProcedure has the same shape with a delay of 60, so I'll clean it up the same way to keep the two consistent. A test only needs to confirm that both still compile and still remove the entity after their respective delays when the level check is false.